On the category screen, scrolling near the end of a list shows a loading row at the bottom, and the next page arrives after a delay. If the screen is paused during that delay, for example when the app goes to the background or something briefly covers it, the fetch is dropped. On return the loading row is still there, no page ever arrives, and infinite scroll is stuck. After a pause and resume the pending page should still load and replace the loading row in place, without an error dialog.

When the user scrolls near the end, CategoriesFragment adds a null placeholder row to categoriesList and posts `runnable` with a 5000 ms delay. onPause and onStop both call `mDataAdapter.setLoaded()` and remove that runnable, so leaving the screen inside the window cancels the fetch. Nothing reposts it, though, and the null row stays at the end of the list. Since the adapter is also marked loaded, it probably tries a new load-more against a list whose tail is already a placeholder, or it does nothing at all. Either way the user is left with a spinner that never resolves.

The trailing null is already the record that a page is owed, so I use it as the signal. In onPause and onStop, I call setLoaded only when the list is empty or its last item is non-null. That keeps the adapter in its loading state while a placeholder is pending, so no second load-more starts. A new onResume reposts the runnable with the same 5000 ms delay when the last item is null. I could have refetched at once on resume, but keeping the normal delay reuses the existing path and matches what the user would have seen. The empty-list check keeps the tail lookup from running on an empty list.

The test adds a 25th item to the server data and scrolls to position 23 so the placeholder appears, making the count 25. It then pauses and resumes the real activity controller and runs past the delay. It asserts that no dialog is shown, that the count stays 25 with 25 loaded rows so the placeholder is replaced rather than duplicated, and that the last row is "Late Notes". The extra item is removed in a finally block.